Callers across the app reach variant-specific services through several different singleton entry points: VariantManager, VariantsHolder and Variants. Whoever reads or maintains these call sites has to know which accessor to use for which service. We want one consistent entry point for the main variant's services, used everywhere, including the home-screen widget's click tracking and update path. The app's behaviour should stay the same.

In the 4x2 widget, two places fetch the IThirdPartyToolsManager through VariantManager.getInstance(). One is trackWidgetClick, which builds a "Widget Clicked" event and sends it through the reporting manager. The other is the update loop, which grabs the tools manager once before iterating over appWidgetIds. Other parts of the app do the same kind of lookup through VariantsHolder or Variants. That gives us three names for what is probably the same set of main-variant services, and each call site has to know which one to use.

The plan is to route all of these through MainVariantProvider.getInstance(). In this file that means changing the import and the two call sites. Everything else stays as it is: the tracking event and its properties, the Handler setup, and the per-widget loop. I'm not adding a wrapper or a static helper that would hide the lookup. The one-to-one swap keeps the change mechanical across the other touched files too: MixpanelApiManager, the lifecycle observer, FastLoginActivity, SurveyActivity, MorningAssistantActivity and the Kotlin notification activity.

I still need to confirm that MainVariantProvider exposes getThirdPartyToolsManager, getThirdPartyReportingManager and getSessionManager. I also need to check that it returns the same instances the old accessors did, so that event routing and crash reporting don't change. A quick test is enough: a widget click should still produce a "Widget Clicked" track call on the reporting manager.